The account tests cover uploading documents after a user is signed in, but nothing checks the sign-up path where a new patient taps the profile image, picks "gallery", and chooses a photo before registering. We need a test proving that a photo picked from the gallery during sign-up is actually uploaded and ends up as the signed-in user's image, with its stored path under the server's uploads location, so regressions in the sign-up photo flow get caught.

Right now `pickAndUpload` does two things in one go. It takes the next chooser intent the activity started and checks that it is `ACTION_CHOOSER`. It sets up the `Gallery` content provider, registers an input stream for the picked file's uri, and hands the result back as `RESULT_OK`. Then it waits until the given list view has exactly one child. That last wait ties it to screens that show uploads in a list. The sign-up screen shows the chosen photo in its profile image instead, so there is no list to wait on and the helper can't be reused as it is.

I'll split out the chooser-answering half into its own static helper that ends with `AppDriver.idle()` in place of the list wait. `pickAndUpload` then calls it and keeps its `waitUntil` on the list, so current callers behave as before. This seems better than adding a nullable list parameter or duplicating the chooser plumbing in the new test. Going by its body, the existing `.png`/PDF choice depends on the file name, so passing "me.png" should give a photo.

The new test starts the app, follows the sign-up link, taps `R.id.profileImage`, and picks the gallery option in the latest dialog. It answers the chooser, then signs up with unique email and phone values built from `unique()`. After that it logs in as that uid and expects `UserMainActivity`. The important assertion is that `SessionManager.getUserImage()` contains "/uploads/". That shows the photo really went to the server and wasn't left as a local content uri. I'll use the image value as the assertion message so a failure shows what was stored. The phone is built as "7" plus the nine-digit zero-padded unique number, which should keep it valid.